When the install channel is just "zoomy" (any case), without an underscore part after it, building analytics crashes at startup because the code expects a second part. The app should keep launching, with "zoomy" left as the channel.

Right now `build` lowercases the channel from `CampaignInfo.getChannel()`. If it starts with "zoomy", it splits on "_" and always joins `split[0]` and `split[1]`. A referrer like "utm_source=Zoomy" produces a channel of "zoomy". Splitting that gives one element, so reading `split[1]` throws an ArrayIndexOutOfBoundsException. That probably kills analytics setup on every launch until the stored referrer changes. Trimming to two parts is only meaningful when there are at least two parts. So I move the split out of the if and add `split.length > 1` to the condition, which leaves a lone "zoomy" unchanged. Catching the exception would work too, but that hides the shape of the data where a length check states it plainly.

Channels that split into two or more parts keep behaving as before. "Zoomy_AB_cd" still becomes "zoomy_ab". Non-zoomy channels are still left alone; they are split now, but the result is not used. I also extend the comment to mention the lone "zoomy" case. The test should send an INSTALL_REFERRER broadcast with "utm_source=Zoomy", launch again, and check that the map screen comes up.